Production counts are unreliable. They are stored under each player's display name, so when a nickname or colour plugin changes that name, the player's counts split into separate entries, and two players can share one entry. Group lookup scans every nested key under "groups" rather than just the group names, and it can fail outright while skipping the break, place and craft entries. Blocks that another plugin has already cancelled still count toward limits. Counts should follow the real player name, group lookup should work and return a group name, and cancelled actions should not count.

The three count maps in CPData (destroyed, placed, crafted) use player.getDisplayName() as the key. The getters and the increment methods all use the same key, so the code is consistent, but it is the wrong key. Display names are cosmetic. Chat, nickname and prefix plugins change them, and they can carry colour codes. When a player's display name changes partway through a period, the later counts go to a new entry and the player's limits effectively start again at zero. Two players with the same nickname would also share one bucket. The login name from player.getName() is stable and unique on the server for the whole session, so I am switching every read and write to it and updating the Javadoc on the maps and on the increment methods to match.

getGroup has two separate problems. First, it calls getKeys(true) on the "groups" section. That returns deep paths as well as the group names, which is probably why the loop tries to filter out anything starting with "break", "place" or "craft". Even so, nested paths can still reach the permission check. What the method should return is a top-level group name, and getKeys(false) gives exactly those, so I am making that call.

Second, the loop removes entries from the set with groups.remove(g) while it iterates over the same set. That is the standard way to get a ConcurrentModificationException on the next call to iterator.next(). The fix is iterator.remove(). I am keeping the prefix filter. With getKeys(false) it only matters if someone names a top-level group with one of those prefixes, but it does no harm. I am not changing the order of the checks inside the loop in this pass, and I will look at it separately.

There are edge cases to keep in mind. The increment methods still treat an empty inner map as absent and replace it, which is fine. getCrafted and the others still rely on catching NullPointerException for a missing entry. Counts already in memory under display names will simply be orphaned. Because these maps live only in memory and are reset each period, that is acceptable without any migration. I should check other callers for any code that reads these maps directly with getDisplayName(), such as a command that shows a player's counts or a reset routine. Any such code has to move to getName() as well, or it will see empty data.

The listener needs a matching change. The break, place and craft handlers currently run for events that another plugin has already cancelled, so a protected block that is never actually broken still counts against the player's limit. Marking each handler with ignoreCancelled = true skips those events. I am also extending the handler comment to say so. The cast of the crafter to Player in onCraft is a separate concern.

Tests should confirm several things. Counts stay on one entry when a player's display name changes. Two players with the same display name keep separate counts. getGroup returns only a top-level group name when the config has nested break, place and craft sections. getGroup completes without a ConcurrentModificationException when one of the filtered prefixes is present. A cancelled break, place or craft event leaves the counts unchanged. Finally, a first placement still stores 1 and a craft still adds the full result amount.